The popup menus still open their sub-menus (sort, view-as, video menu) through the older `show2` entry point, while the menus are being moved onto the standard `show` entry point. ListPopupMenu should open every sub-menu the same way as MainMenu, MediaMenu and VideoMenuDialog, so all popups share one anchoring path and the old entry point can be dropped.

In ListPopupMenu's click handling, set ids -5, -4 and -6 open SortMenu with types 0, 1 and 2. Id -8 opens VideoMenuDialog type 4, and `R.string.view_as` opens ViewAsMenu with the set id. Each of these calls `show2(view)` on the new menu. The sibling menus (MainMenu, MediaMenu, VideoMenuDialog) are switching their nested opens to `show(anchor)`. If ListPopupMenu keeps `show2`, it is the last caller of that method and blocks removing it.

I only swap the method name. The branch structure stays as it is: -6 reaches its branch only after -5, -4 and -8 are ruled out, and unknown ids still return without doing anything. The anchor is still the clicked `view`. I still need to check that `show` on PopupMenuBase anchors and sizes the popup the way `show2` did, and that SortMenu and ViewAsMenu inherit it rather than overriding `show2` alone. A test should check that each id opens the expected menu type anchored to the tapped view, and that other ids open nothing.